The message box screen for a micro course dispatches its handler work on bare integers such as 268, 269, 224, 225, 270 and 271. The request classes that produce these results use the same bare numbers. Nothing in the code says what each number means, so a reader has to trace them back by hand. A mismatch between a producer and this handler would also fail silently. The handler should refer to these outcomes by the project's shared named event codes. Behaviour must stay exactly the same.

Today MessageBoxHandler switches on msg.what with literal cases. 268 and 269 are the comment-list success and failure: success appends a page and advances pageIndex, and failure clears displayedMessages and toasts "获取留言板失败". 224 and 225 are send-message success and failure. 270 and 271 are the student-list-by-micro-course outcomes that fill the preview and the class student count. The fragment's onRequestFinished forwards each state to this handler under the same number. MicCommentListRequest and GetStuListByMicroCourseRequest emit those numbers through notifyListeners. All three places have to agree, and only the literals tie them together.

I'll switch every case label here to the matching constant in com.zennoza.teacher.common.Event and add the import. The constants are EVENT_MIC_COMMENT_SUCCESS/FAIL, EVENT_SEND_MESSAGE_SUCCESS, EVENT_SEND_MESSAGE_FAILD (misspelled, but that is the existing name) and EVENT_STU_LIST_BY_MICRO_COURSE_SUCCESS/FAIL. I'll make the same substitution in the fragment's dispatch and in the two requests, so producer and consumer reference one definition. I'm not adding a private enum or local constants in the handler. That would only create a second source of truth, and Handler's msg.what is an int anyway. The constants must be compile-time int constants to be legal as switch labels. They also must keep the exact values these cases replace, since other listeners probably still see them. That needs a check against Event.

The rest of the change is the same cleanup in other handlers, callbacks and requests, such as the upload image, similar topic and course list codes. I'm leaving the branch bodies untouched, including the pagination and delayed 1001 messages. Any test should pin the behaviour per event. The success event from a comment request should still reach the paging branch. The failure event should still clear the list. Each Event constant should equal the literal it replaces, so a renumbering would be caught.